Compose screens read their next remembered slot through several unrelated helpers with misleading names, such as ToStringHelper.rememberGroup, cache, nextRememberedValue and u5.w_2.d. All of them do the same thing. Callers should use one clearly named compose helper so the slot-reading code is readable and consistent.

In SourceDepositSelectContentLambda, the group slot for the EmptyLambda(11) value is read through ToStringHelper.rememberGroup with key 865883091. The result is then compared against companion2.getEmpty() and stored with updateRememberedValue when empty. The name says nothing about slots. Other composables reach the same operation through rememberedInGroup, nextGroupRememberedValue, cache, nextRememberedValue and u5.w_2.d. Having one behaviour spread across many aliases makes the call sites hard to follow.

The file already imports app.compose.ComposeCalls, so I'll call ComposeCalls.nextRememberedValue(composer, 865883091) and drop the u5.ToStringHelper import. The other call sites move to the same method. The group key and the empty-check and update logic stay as they are, so the slot order should not change. I still need to confirm that ComposeCalls.nextRememberedValue matches what rememberGroup did, including how it handles the group. A test should check that EmptyLambda(11) is created once and then reused across recompositions.